The fields of PlaybackStats are named after things they do not hold. retryCount carries the cache type, bufferCount the cache size, appVersion the quit status, resultBundle the merged native player log, and bundle the codec info. Only trailing comments give the real meaning, so anyone reading the record tasks or log builders misreads them. RecordPlayerNativeLog is the worst case: it appears to add a buffer count to a download size whenever the retry count is 2 or 3. Each field should carry a name that says what it holds, while behaviour and every emitted log key stay exactly as they are.

Today RecordPlayerNativeLog does two things with PlaybackStats. notifyListener builds a codec Bundle at most once: it returns early when stats.bundle is already set, and it requires strategy 62 and API 21 or higher. mergeNativeLog folds each run's native log into stats.resultBundle. The download size is the current value, plus bufferCount clamped to 0 when retryCount is 2 or 3, plus the previous total clamped to 0. Traces are chosen only on the first merge, based on the result status and on whether appVersion is "error" or "cancel". Queue counts and buffering traces are accumulated from the earlier result. A non-empty bundle then replaces the stored result.

Read literally, this logic makes no sense. ActionLogBuilder writes retryCount as "cache_type", bufferCount as "cache_size" and appVersion as "quit_status". The class comment of PlaybackStats even admits that the fields keep names the tasks use while holding something else. So the condition really means "cache mode 2 or 3, add the cached bytes", and selfStop really tests the quit status. The names are the whole problem. The arithmetic is correct.

I considered adding more comments, but PlaybackStats already has per-field comments and they have not helped. Someone reading mergeNativeLog does not see them. Wrapping the fields in descriptively named getters would leave the misleading storage names in place and double the surface. These are plain public fields, so the direct fix is to rename them in place and update every reader and writer. In this file that means nativeLog, codecInfo, cacheMode, cacheSize and quitStatus. I also update the Javadoc and the inline comment that describe the download-size formula. The local variable resultBundle inside the final replacement block can stay. It is local and reads fine, though renaming it later would not hurt.

The rename has to cover PlaybackStats itself, every record task that fills these fields, and the log builders. VideoLogBuilder and ActionLogBuilder read many of the same fields and get the same treatment. The JSON and log keys such as "cache_type", "cache_size", "quit_status" and "video_download_size" must not change, because downstream consumers depend on them. I still need to check whether anything reaches PlaybackStats by field name, such as reflection, a Gson or Parcelable path, or ProGuard keep rules. If something does, a pure source rename would silently change its output.

There is no behavioural edge case, because nothing about the control flow changes. The boundaries stay exactly as written. Only cacheMode values 2 and 3 add the cache size. Negative cache sizes and previous totals are clamped with Math.max(…, 0). The earlier queue count is added only when it is greater than 0. The earlier buffering trace is prepended only when it is non-empty. An empty incoming bundle leaves the stored log untouched. The risk is a missed reference or a mix-up between two renamed fields, for example assigning cacheSize where cacheMode belongs, and the compiler will not catch that.

Tests should pin the merge semantics so the rename is shown to be behaviour-neutral. With cacheMode 2 or 3, a current size of 500, a cacheSize of 200 and a previous total of 1000 should give 1700. With any other cacheMode the cache size must be ignored, and a negative cache size or previous total should contribute 0. Queue counts and traces should accumulate in run order. An empty bundle must leave nativeLog unchanged. codecInfo should be built only once per stats object. For the builders, a test should check that the emitted "cache_type", "cache_size" and "quit_status" values come from the right fields.